When the special keyboard definition is loaded or generated, the file reader and writer are not always closed. The reader is never closed after parsing, and the writer stays open if generating the default template fails partway through writing. Both should be released on every path, whether the operation succeeds or fails, so file handles don't leak.

In createSpecial(), a FileReader is created inline and handed to gson.fromJson, and nothing ever closes it. That happens whether parsing succeeds or throws JsonSyntaxException or JsonIOException. The private createSpecial(File) opens a FileWriter and calls close() only after toJson succeeds. If the write throws an IOException, the catch turns it into an AppException and the writer is left open. The fix is try-with-resources for both streams. Adding finally blocks would also work, but that gets messy when the constructor itself throws.

Putting the reader in the resource header means the implicit close() can throw IOException, so createSpecial() needs its own IOException catch, mapped to AppException. FileNotFoundException is a subclass of IOException, so its catch has to stay above the new one. That way a missing file still counts as first use and falls through to generating a template. The stale comment about the writer not being closed should go. A test should check that a missing file generates "Generated Special Keyboard" and that malformed JSON still raises AppException.